Several names in the episode screen say something other than what the code does, which makes it easy to misread. The helper `isNowPlaying` only checks whether an id matches the shown episode's URI. It does not check whether anything is playing. A flag called `demanded` actually means the audio service is already on this track. The download-and-play PendingIntent is called `syncIntent`. The share text is held in `url`. The album is held in `artist`. I want these renamed to match their meaning, with no change in behaviour, so the playback and share logic can be read correctly.

The private helper `isNowPlaying(id)` returns true only when the id is non-null, non-empty and equal to `getCurrentUri()`. It knows nothing about playback state. There are three callers. The first is the seek-position receiver, which applies a reported position only when `fromUri` belongs to the shown episode. The other two are the status updates, which pass `audioService.getCurrentItem().url`. In those two the name is misleading. Whether the service is streaming or playing from cache is tested separately, through `isCurrentStreaming()` and `isFromCache()`. The helper only answers whether this is the shown episode's URI. So I'm renaming it to `isCurrentUri`, which says exactly what it checks.

Other locals mislead the same way. In the track-setup code, `demanded` is set to true only when the service's playlist is the same playlist and its `currentIndex` equals `trackIndex`. The nearby comment explains the case: the live position wins, so the saved position is skipped. `serviceOnThisTrack` matches that comment. In the download-and-play branch, `nc` becomes `requestCode`, because it is the fresh code from `RequestCodes.next()`. `syncIntent` becomes `playIntent`, because it comes from `createPendingPlay` and goes out as the AUTOPLAY_INTENT. It is passed either to `startDownload` or inside the download intent. In the share handler, `url` starts as the activity title and later takes the built title, so it is really the share text and becomes `shareText`. `artist` is read from `current.album`, so `artist`/`hasArtist` become `album`/`hasAlbum`.

I'm keeping this to renames only. The code invites bigger clean-ups. The three-branch if/else that computes `serviceOnThisTrack` could be one boolean expression. The author and album branches of the share builder repeat the date parsing and formatting. Folding either of these in would mix a behaviour risk into what should be a reviewable, purely cosmetic change. Every condition, string and extra key stays exactly as it is.

The edge cases to protect are the ones the helper already handles. A null or empty id must still return false from `isCurrentUri`, so a position report with no `FROM_URI` is still ignored. The null checks on `audioService` and `getCurrentItem()` stay ahead of the call in the status branches. In the share builder, the branch order and the `hasAuthor || hasAlbum || hasDate` guard must stay the same, so the comment's example still holds: author "Ann", no album and a parsable date. When there is no playlist, the share text must still fall back to the activity title.

There is little else to change. `isCurrentUri` is private, so only callers inside this class need updating. I still need to check that the class has no other member already named `isCurrentUri` that would clash. A sibling episode activity is getting similar naming clean-ups, for example a blink flag and a share-text local. Keeping the vocabulary consistent across both is worthwhile, but each file compiles on its own.

Since behaviour should not move, the tests should pin down the current behaviour. First, a seek-position broadcast for the shown episode's URI sets the seek bar, and one for a different, null or empty URI does not. Second, the saved position is not applied when the service is on the same playlist and index, and is applied otherwise. Third, the share text comes out the same for author plus album, album only, date only, none of these, and no playlist. The status text should still be STREAMING or PLAYING only when the service's current item matches the shown URI.